When the rejection report is hosted outside the reports panel and the open-chart action runs for several selected services, the detailed report is rerun in the panel and the host disposed once per service. It should happen exactly once, and then every selected patient's chart should open.

In perform(), the loop over _source checks on every pass whether the report's parent is _rp. If it is not, it calls _rp.runReport with NOTEREJECT and _query, then _dispose.perform(). With more than one selected ServiceInfo, the rerun and the dispose repeat for each item. After the first dispose the host is probably no longer in a usable state, so the later passes repeat the work for nothing at best. The parent check is also evaluated again after disposal, which is probably unreliable once the component has been removed.

My fix is to evaluate the parent check once before the loop, hold it in a local flag, and clear the flag after the first rerun and dispose. I'm not hoisting the rerun out of the loop, because with an empty _source that would change behaviour. The openChart call stays in the loop. A test should select several services while hosted outside the panel and assert one runReport, one dispose, and one openChart per service.